Several test classes read saved properties files through a helper that lives in SeeNxStartTest, and PropertiesTest has an identical, package-private copy. The duplicate should go, leaving one shared loader that every test uses, so the startup test no longer doubles as a utility class.

RegistrationTest reads the written properties file through SeeNxStartTest.load to check AuthPort, PeerPort and SoftwareSerial. That method opens a FileInputStream, loads a Properties object and returns it. PropertiesTest in com.talmenix.utils already has a load with the same body, but it is package-private, which is probably why a second copy was made in the startup test. I'll make the PropertiesTest version public and delete the one in SeeNxStartTest. I'm keeping the utils one, not the SeeNxStartTest one, because it sits next to ResourceUtil and the properties tests, where a properties loader belongs.

In RegistrationTest I only need a new import of com.talmenix.utils.PropertiesTest and to swap the call. The SeeNxStartTest import stays, since this class may still use it for other things. BackgroundTest, SettingsTest and SeeNxStartTest need the same swap, and SeeNxStartTest can drop its FileInputStream import. Behaviour does not change. The existing assertions on the saved values should pass as they are, and a compile of the whole test tree will catch any caller still pointing at SeeNxStartTest.load.